Several failure paths in the image plugin leave the Dart side hanging or get the wrong answer. If an upload cannot open or read its file, nothing is reported, so callers wait forever. If a thumbnail cannot be decoded, or an original image cannot be read, the request either crashes or returns unusable data instead of a clear empty reply. Activity results meant for other plugins currently answer and clear this plugin's pending call. A failure from an older upload batch can also fail a newer call. Every request should get one correct answer.

In the upload entry point, `uploadUtil.uploadImg(identifier, path)` sits in a try block whose `FileNotFoundException` and `IOException` handlers only print the stack trace. The Dart side follows uploads through events carrying `uploadProgress` and `identifier`, so when the file cannot be opened no event arrives for that identifier. The batch flow under `REQUEST_CODE_CHOOSE_PHOTE` then never hears "1" or "-1" for that image and never answers. I want both handlers to emit the same failure event a failed upload already uses: a map with `uploadProgress` set to "-1" plus the identifier, sent through `mEventSink.success`. I'll put that in one small static helper so the two handlers can't drift apart. I still need to check that `mEventSink` is always set by the time an upload can start.

The thumbnail path decodes with `inSampleSize` 10 and passes the result straight to `ThumbnailUtils.extractThumbnail`. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code after it then fails on a null bitmap. The listener on the Dart side, keyed by `"znlh_flutter_image/image/" + identifier + index`, never gets a reply. When the decode returns null, I'll send null on that same channel name and return early, so the caller gets an explicit empty answer.

Reading the original image has a similar gap. If `in.read(buffer)` throws, the exception is logged and execution falls through to send a buffer that is only partly filled. I'll send null on `"znlh_flutter_image/image/" + identifier` and return. The existing finally block still closes the stream, because the return happens inside the catch.

`onActivityResult` is the bigger issue. Any result that is not `RESULT_OK`, whatever its request code, currently calls `finishWithSuccess(Collections.emptyList())` and `clearMethodCallAndResult()`. The fallback branch for unknown codes with `RESULT_OK` does the same. Since every registered activity-result listener sees every result, another plugin's cancelled activity can answer and clear this plugin's pending call with an empty list. I'll drop the finish/clear from the unknown-code branch so it just returns false. In the non-OK branch, I'll only finish and clear when the code is one of this plugin's own: `REQUEST_CODE_CHOOSE`, `REQUEST_CODE_CHOOSE_PHOTE`, `REQUEST_CODE`, `REQUEST_CODE_CHECK_MACHINE` or `REQUEST_CODE_GRANT_PERMISSIONS`. I need to confirm that list covers every code the plugin launches with. Returning false in all these cases stays as it is, and the comment should say it applies only to this plugin's activities.

For batch uploads, the event listener closes over shared state. A "-1" that arrives after the batch has already finished, or after a new call has replaced `pendingResult`, would wrongly call `finishWithError("upload_failed", ...)` on someone else's result. I'll capture `pendingResult` as `batchResult` when the batch starts. The error branch will only fire while `pendingResult == batchResult`. Comparing by identity is simpler than adding a batch counter and fits how `pendingResult` is already swapped per call.

Tests should check these cases. A missing upload file produces a "-1" event with the right identifier. An undecodable thumbnail replies null on its channel. A cancelled result with a foreign request code leaves the pending result untouched, while a cancelled picker still answers with an empty list. A late "-1" from a finished batch does not error a newer call.